The app-start run that the README describes signs in against the replacement portal server. It then writes the home screen's texts and a picture under target/app-start/. That output no longer matches what a real user sees. After sign-in, the home now opens the open-files screen and starts the first update that mirrors the user's units and files. The start run should let that first update finish and record the screen the sign-in actually lands on, with its unit shelves filled. That way home.txt and home.png show the real starting state.

Today the start run brings up the replacement PortalServer on a free port and points ServiceResponses.portalBase at it. It drives the sign-in page, feeds the login result back into the home activity and waits for the user's name. It then collects texts from the home activity's decor view and writes home.txt. It renders the same view to home.png. The home presenter now hands the session to the connector, stores the user on the device, opens the open-files screen (nav id 0) and starts the general update. So the home activity is no longer the screen a user lands on, and a capture of it misses the shelves.

The login test has to cover the same path, so I'll put the work there as shared static helpers. One, openFilesAfterFirstSync, takes the update service that was started, checks that it is the OP_YARGI run, and builds AcikDosyalarMenuDosyaTurleriActivity from the started intent. It then waits until its shelves are filled. Another, unitsOnShelves, reports which units ended up on the shelves. The start run can call these rather than repeat the logic. I can then capture from the files activity's decor view, and the printed line can name the units as well as the user.

WebClient spaces out its requests through minIntervalMs, probably to go easy on the real portal. The replacement server is local, so I'll set minIntervalMs to 0 here, just as the login test does in its setup. Otherwise the update's many requests would drag out the start run for nothing.

Two Robolectric quirks affect the picture. First, the ViewFlipper with id denemeflip: Robolectric's ViewAnimator shadow moves the displayed-child index forward without wrapping past the last child. It also leaves that child's visibility as it was added, which is gone. The platform wraps the index and shows the child. I'll take getDisplayedChild() modulo getChildCount() and make that child visible before rendering. This way the picture shows what a device would show, and an index past the end can't point at no child.

Second, the shelves' pager adds its pages during the first layout pass, so one measure and layout leaves them unlaid. In writePng I'll measure and lay out at 720×1280, idle the main looper so posted work runs, and then measure and lay out again before drawing. That helper is shared, and the extra pass is harmless for views that don't need it.

Order matters a little. The flipper fix and writePng run before collectTexts, so the texts come from the same settled hierarchy the picture shows. The finally block still resets portalBase and stops the server. The class comment should say that the run now waits for the first update and captures the open-files screen. This class is not part of the test run, so the real check is in the login test. It should pin down that the OP_YARGI update is started and that the open-files activity is launched. It should also check that its shelves hold the data set's units after the first mirror. Each test needs a fresh database, because SettingsManager keeps its first context.